A successful phone and SMS-code sign-in saves the token, fills the user and opens home. Even so, the app's signed-in state is not updated, so anything that checks it still treats the user as signed out. When the server refuses a session refresh, the app signs out and opens the login, but the flag can be left marked as signed in. The signed-in state should match reality after every sign-in and every forced sign-out.

Today the `LoginViewModel.onLoginSuccess` path calls `UserManager.onUserDetailUpdated`, flushes analytics and stops there. It never marks the user as signed in. On the other side, the refused-refresh sign-out in `UserManager` calls `clearSession()` and routes to the login, and it leaves the flag alone. So `isLoggedIn()` can disagree with the session in both directions. I plan to set the flag at the two places where the session is actually established and torn down: true in `onLoginSuccess` and false right after `clearSession()`. I don't want to derive it from the token or the user info. Those are also touched by other paths, such as the test that fills user detail directly, and that would blur what "signed in" means.

For tests, the SMS sign-in test should reset the flag to false first, because the flag is probably persisted or static and an earlier test in the same JVM may have left it true. Without the reset, the new assertion that it ends up true would pass vacuously. The refusal test fills user detail through `updateUserDetail` and not through the login flow, so it has to set the flag true itself before forcing the stale-token refresh. Then it should assert the flag is false along with the cleared user info and the login activity starting. Other callers of `clearSession` still need a look to see whether they should clear the flag too.